The generated data-binding classes override base-class methods under one-letter names like D(), B(), l(), L() and N(). The comments refer to those letters too, so nobody can tell what a binding is doing without cross-referencing. The overrides and calls should use the standard ViewDataBinding names so that the lifecycle of each binding reads clearly and matches the documentation.

The ZenraToMatchLikeBindingImpl constructor clears the root tag, then calls N(root) and D(). D() sets mDirtyFlags to 1L under the lock and then calls L(). B() reports pending work when any bit is set, and l() clears the flags. The short names hide the roles behind them. N is the root-tag setter, D is invalidateAll, L is requestRebind, B is hasPendingBindings, and l is executeBindings. The comments here, such as "pending until l() runs", carry the same opacity. onFieldChange already has its readable name in this class, so only the other members need renaming.

I am using the conventional ViewDataBinding names rather than adding wrapper methods. These are overrides, so they have to match the base class signatures exactly. That means the base class, and every subclass that overrides or calls these methods, has to change at the same time. Other bindings use a different set of letters, such as t/r/i/z and B(root) in MsgRefreshBinding, and I rename those too. Any leftover mismatch is probably a compile error, or an override that silently never runs. After the rename, a test should check that a freshly constructed binding reports hasPendingBindings() as true, and false once executeBindings() has run.